In the OrderPayTest check that picking the second pay type sends pay channel "05", the final check that the pay-type dialog has closed asserts a negated condition with assertTrue. When it fails, the message is unhelpful and the intent is harder to read. Make that check state plainly that the dialog is no longer showing.

The test opens the pay-type dialog and clicks row 1 of its rv_list_dialog_list. It asserts the pay request for "PB5103" carries pay channel "05", then asserts that payTypes is closed with assertTrue(!payTypes.isShowing()). That works, but it reads as a double negative. On failure, JUnit only reports a bare assertion error, so it does not show that the dialog stayed open. Using assertFalse(payTypes.isShowing()) states the expectation directly and keeps the behaviour identical.

I could instead add a message string to the existing assertTrue. assertFalse is the idiomatic form and matches the other static JUnit asserts the class already imports, so I'll add the assertFalse static import next to assertEquals, assertNull and assertTrue. Nothing else in the test needs to change. The test's coverage is the same: clicking a pay type must both set the channel and dismiss the dialog.